The passport login dialogs compare against bare numbers everywhere: result codes like 51002, 13004 and 13003, dialog ids 4, 5 and 7 for back navigation, 1 and 2 for the passport type, and 1 for the kind of verification code to send. Nobody reading them can tell what they mean, and any of them can drift from the values the SDK actually uses without anyone noticing. I want these checks in the password login, code login and login main screens to use the SDK's named values, with no change to what users see or to the results callers receive.

Right now `PasswordLoginDialog` reports a close with `new EPResult(51002, "Cancel Auth !")`. It shows the password-error toast when the login result code is 13004. `handleBack` picks the dialog to return to by comparing `mBack` with 4, 5 and 7, `getDialogId` returns 7, and `doSendCode` passes a literal 1 as the code type. The same kind of magic numbers appear in `CodeLoginDialog` (51002, 13003, code type 1) and in both login-main dialogs, where `passportType` is checked against 1 and 2. Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "1 = 手机号, 2 = 邮箱", or nowhere at all.

I'll replace each literal with the named value that describes it. That means `ECode.SOCIAL_AUTH_CANCEL`, `ECode.PASSWORD_ERROR` and `ECode.VERIFICATION_CODE_ERROR` for result codes, `ID_LOGIN_MAIN`, `ID_CODE_LOGIN` and `ID_PASSWORD_LOGIN` for dialog ids, `CodeType.CODE_LOGIN` for the send-code type, and `EPPassportType.TYPE_ELEX_PHONE` / `TYPE_ELEX_EMAIL` for passport types. I could add local constants in each dialog instead, but that would just copy the numbers into several places. Using the shared SDK definitions keeps one source of truth, and it matters most for `getDialogId` and `mBack`, which have to agree across every dialog. The dialog-id names are used unqualified, so they probably come from the base fragment. That, and where `CodeType` resolves from, still needs a look. Files that start using `ECode` or `EPPassportType` need their imports.

The key requirement is that no value changes. Each constant must equal the literal it replaces: cancel 51002, password error 13004, code error 13003, dialog ids 4, 5 and 7, code type 1, phone 1 and email 2. If any of them differs, back navigation or error handling silently takes a different branch. I keep every comparison exactly as it is. The `mBack == 7` branch in `handleBack` sends the user to `CodeLoginDialog`, and that looks questionable enough to deserve its own look. The success check against 0 stays as it is.

A test should pin each named constant to its current numeric value. It should also drive `handleBack` with each of the three ids and check which dialog class is requested. Closing the dialog should still deliver code 51002 with "Cancel Auth !". A login result of 13004 should still show the password-error toast. Any other code should still fall through to the generic path.